The JSON parsing loops in the model classes, BranchNotice among them, call the model instance `obj` and the JSON element `obj1`. The names say nothing, and the numeric suffix makes it easy to mix up the two while reading or editing a loop. I want names that say what each variable holds, applied the same way across the model classes, with parsing behaviour left exactly as it is.

In BranchNotice's parse loop, each element of the "response" array is read into a JSONObject named `obj1`. A BranchNotice named `obj` is filled in from it. Each of chn_id, branch_id, notice_text and created_at is set only when `has` finds the key, and then the object is added to `list`. Category, Chat and Post use the same pattern with the same names, and so does AudioList, except that it always sets audioName with a fallback of "Example Academy". The only problem is readability: `obj` and `obj1` differ by a digit, so it is easy to call a setter on the JSON object or read from the model by mistake. I am renaming them to `notice` and `noticeJson`, and in the other classes to a short model name (`category`, `audio`, `chat`, `post`) and that name plus a `Json` suffix.

I am not pulling the loop into a shared generic helper, although the repetition invites one. That would change structure and risk behaviour, and this task is naming only. The `has` guards, the `optInt`/`optString` calls and the comment about missing ids staying 0 all stay as they are. No new test is needed. The existing parsing tests, if any, should still pass: absent keys leave the defaults, and present keys set the fields.